Saving a batch of history entries fails as a whole when any entry in the batch has a key that is already stored. The DAO's list insert currently commits every row or none, so one entry that was saved earlier, for example through a retried or overlapping save, throws and discards every new entry alongside it. Batch saves should instead keep the stored row as it is, skip the repeated entry, and still save the rest of the batch. Saving a single entry and all reads should keep working as before. The class documentation should describe the new batch behaviour.

Right now insertHistory opens a transaction, hands the whole list to __insertionAdapterOfHistory, and only calls setTransactionSuccessful once that insert returns. If any row throws, the finally block ends the transaction without marking it successful, so nothing from the list is kept. A row whose `id` is already in the `history` table probably makes that plain insert fail on the primary key, and that one row throws away the whole batch. The class doc says exactly this: the list is committed whole or not at all.

The behaviour I want is for a row whose key already exists to be skipped, with the existing row left untouched, and the other rows inserted. The conflict is caught at the statement level, so I'll add a second EntityInsertionAdapter, __insertionAdapterOfHistory_1, whose createQuery uses "INSERT OR IGNORE INTO `history` ..." with the same columns and the same nullif(?, 0) on `id`. Its bind is identical to the existing one, covering columns 1 to 13 with null checks on the string fields, start_marker and voice_play as 1 or 0, and `_pid` last. insertHistory then switches to this adapter. I'm keeping the original adapter instead of changing its query because the single-row insert, which the guide setup calls through RoomHelper.historyDao.insert, probably still uses it, and I don't want to quietly change what a one-row save does. OR REPLACE would be the other obvious option, but it would overwrite the stored row, and the goal is to keep it.

A few edge cases matter. A row with `id` 0 becomes NULL through nullif, so AUTOINCREMENT gives it a fresh key and it can't collide. Only rows carrying an explicit nonzero id are affected. The transaction stays, so an error that still throws leaves none of the list stored, and the rewritten comment needs to say that. There is also a subtler point: in SQLite, OR IGNORE probably applies to NOT NULL violations as well as key conflicts. The table declares every text column NOT NULL, and bind writes bindNull when a getter returns null, so a row with a null string would now be skipped silently where it used to fail the batch. I need to check whether History's fields can be null at all, and the Kotlin callers pass `?: ""` defaults, but that needs a look before I rely on it.

Because insert(List) returns nothing here, callers can't tell which rows were skipped. If anyone needs to know, the method would have to return row ids, which is a separate change.

Other code has to match. The HistoryDao interface needs the list insert declared with the ignore conflict strategy so the declaration agrees with this implementation. The class doc changes to say that existing keys are skipped and the rest is otherwise all-or-nothing. The Flowable queries still re-emit on table changes, and I should confirm that a batch where every row is skipped doesn't cause trouble for observers.

Tests should cover several cases. Store a row, then insert a list holding that row's id with changed text plus two new rows: the stored text stays the same and both new rows appear. A list made only of rows with id 0 gets distinct generated ids. A list made only of existing ids leaves the table unchanged. The single insert behaves as it did before. If nulls can reach bind, a test should also document what happens to a row with a null source_result.